After the root check passes, the stored UPI deep link is currently sent through the old UPI deep-link router. It should go through the newer deep-link router instead, so links opened from this path follow the same routing as the rest of the payments flow.

Today HandleUpiDeeplinkCallback, once the root check result does not block, gets the activity from businessActivityContext. If that is missing it throws a RuntimeException. Otherwise it calls UpiDeepLinkRouter.handleDeepLink with the activity, the stored url and true. The router that gets the call is the only thing I want to change. I am pointing it at DeepLinkRouter2 in the same helpers package, through its handleDeepLink with the same three arguments. The name DeepLinkRouter2 is unclear on its own, but it is the target the routing should use. The null-activity throw and the rooted branch's early return stay untouched.

I still need to confirm that DeepLinkRouter2.handleDeepLink takes the same parameter types and reads the boolean the same way. I also need to check whether other callers of UpiDeepLinkRouter should move too, or whether it can be retired. A test should check that a non-blocking result with a valid activity passes the stored url to the new router with the flag set to true.